The order selection screen, which toggles its list between a three-column grid and a single list, refers to its base activity class and colour helper by unclear names that do not match the support library. The Facebook banner callback also declares a parameter typed as an app bar class instead of an ad. The screen should build and behave as now, with readable support-library and ad types, in line with the other activities being tidied the same way.

Right now the activity extends something called c_2 and colours its two tab buttons through a_2.c(this, colorId). In setSelectedTab, the selected button gets a white filter on a colorPrimary background and the other button gets a black filter on light_white. Neither name is readable. They need to resolve to the support library, which means AppCompatActivity for the base class and ContextCompat.getColor for the colour lookup. I prefer ContextCompat over calling getResources().getColor directly because it keeps the same behaviour on older API levels without version checks. The anonymous Facebook ad listener has a method a whose parameter is typed AppBarLayout.c_2. That cannot be the right type for an ad event, so I'll declare it as com.facebook.ads.Ad. The listener and method names stay as they are for now. The AppBarLayout import is probably still used elsewhere in the file, so I'll check that before removing it.

The request, point store, premium and main activities need the same base-class and ad-parameter fixes, and I'll keep them all consistent. After the change I want the project to compile. A check should confirm the screen still opens in grid mode and that tapping each toggle swaps the selected state, filter colours and backgrounds exactly as setSelectedTab describes. The banner fallback callback also needs to keep overriding the listener method, which the compiler will enforce through @Override.